The account comparison in the new-transfer first step that is meant to put EUR accounts first is asymmetric. It reports "less than" when only the first account is EUR but "equal" for the reverse pair. That breaks the comparator contract and can give inconsistent ordering. EUR accounts should reliably sort before non-EUR ones.

Today compareByEurCurrency returns -1 when the first KullaniciHesap's para kodu contains "EUR" and the second's does not. Every other case gets 0, including the mirrored case where only the second is EUR. So compare(a, b) can be -1 while compare(b, a) is 0. That violates the antisymmetry a Comparator needs. Depending on element order, a sort may leave non-EUR accounts ahead of EUR ones, and it can even fail with a contract-violation exception in some cases.

I'll add the symmetric branch, returning 1 when only the second code contains "EUR". Both-EUR and neither-EUR stay at 0, so a stable sort keeps their existing relative order. I'll also rewrite the Javadoc, which currently describes the one-sided behaviour. The check stays as a substring contains, as before. A test should assert that compare(a, b) equals the negation of compare(b, a) for every EUR/non-EUR combination, and that sorting a mixed list puts every EUR account first regardless of input order. Call sites probably need no change.